The main-screen test checks the weather panel's text but not whether the weather-type icon is shown. It also leaves region data posted on the event bus after each test, which can leak into later tests. Both gaps should be closed.

MainScreenTest currently drives the weather flow against a stub server. It reads back the temperature, condition, humidity and wind text from the binding and checks them against the hour and index data. It never checks binding.ivType, so a missing or unset weather icon would go unnoticed. I want an assertion that the hour's iconEx is non-zero and that ivType actually has a drawable. Checking both together makes sure the fixture supplies a real icon and that the screen shows it.

In tearDown the controller is paused, stopped and destroyed, then the server is stopped, but nothing resets what has been posted on KEventBus. If the bus keeps the last region list for late subscribers, which is probably how it behaves, the next test would start with stale regions. I post an empty List<Region> after destroying the controller and before stopping the server, so each test starts from an empty region state. Whether the bus really keeps the last event still needs a look. Posting an empty list is harmless either way.